The blog/weibo list screens each carry their own copies of item click handling, and they are drifting apart. In the weibo list, the picture grid looks up its image view through a third-party library's resource class instead of the app's own resources, so it depends on that library's IDs happening to match. Tapping the forwarded-content area of a blog item should behave the same way as the equivalent tap on the other blog lists. I want the weibo list wired to the shared click handling used by the sibling blog screens, with its resource lookups pointing at the app's own IDs.

Right now `WeiboListFragment` keeps `startRepost` private, and its adapters (`RecommendUserAdapter`, `PicGridAdapter`, `BlogListAdapter`) are inner classes that hand `this`, the adapter, to their click listeners. The forwarded-content view uses `BlogForwardContentClickListener(this, position, blog)`. The picture grid resolves its image through `com.jaeger.library.R.id.image`, which only works because that library ships an `image` id. `BookBlogFragment2` has the same library-R problem with its empty-view text, and I am fixing that one too.

I want the forwarded-content tap to use the guarded item listener, `BlogItemGuardClickListener`, with the same adapter, position and blog arguments. That listener probably lives outside the fragment, so it cannot reach the enclosing instance through an inner adapter. I'll give each adapter an explicit `final WeiboListFragment fragment = WeiboListFragment.this` field. I'll also relax `startRepost` to package-private so same-package code can trigger a repost. Passing the fragment into every listener constructor would also work. But keeping the listeners keyed on the adapter matches how `BookBlogFragment2`'s `BlogAdapter` is being set up, with its own `owner` field. The field names differ between the two fragments, so I need to check exactly which reference each shared listener reads. Swapping the fully qualified `R.id.image` reference to the app's `R` is a straight correctness fix, and the layout needs a look to confirm it declares that id.

`startRepost` still returns early for type "3" blogs with a null `forwardinfo`, and widening its visibility must not bypass that check. The guarded listener should cope with the same forwarded-but-missing case. A test should check three things. Tapping the forwarded-content area of a normal forwarded blog still reaches its target. Tapping it on a type "3" blog without forward info does nothing and does not crash. The picture grid's image view resolves and is non-null.